CircleTransition's uniform update only works while its effect is one specific program class, holding one specific shader class. If either type changes, updating uniforms throws ClassCastException at runtime. It should set the background colour through any effect program, like the other transitions.

Right now updateUniforms casts `effect` to HalftoneProgram and `program.effect` to app.filter.effect.CircleTransition, just to bind `programId` and write "bgcolor" as black with alpha `bgAlpha`. Neither cast buys anything. `programId` and `setFloat4` are probably declared on the base types. So the casts only tie this method to whatever createEffect happens to build today. RotateZoomTransition carried a comment warning about exactly this ClassCastException trap. I am removing the casts across the transition classes together, so this file should follow the same pattern.

I'll type the local as EffectProgram and call `program.effect.setFloat4` directly. I need to confirm that `setFloat4` is reachable through the declared type of `EffectProgram.effect`. Where a transition writes through a shader-specific location field, as SweapTransition does, the inner cast has to stay. Here it can go. The HalftoneProgram import probably stays for createEffect. A test should run updateUniforms and check that "bgcolor" gets (0, 0, 0, bgAlpha) with no cast failure.